The notification mark-read callback and many other API callbacks log through a class with an unclear name, e_2 in package d.n.a. This hides which logging facility is in use. Every callback should log through a clearly named logger instead, with the same messages and behaviour as now.

Today NotificationMarkReadCallback logs "err " plus the error when one is present. When the response carries a JsonObject, it also logs "jsonObject " plus its text, and both calls go through e_2.a. That name tells a reader nothing about where the output goes, and the same call appears throughout the callbacks. Some import it and others use the fully qualified d.n.a.e_2. I am switching to com.orhanobut.logger.Logger and keeping the method names a and b and every message string as they are. That way the only change is which class is named. I am not rewording log text or restructuring the callbacks. I will probably keep each file's current style, an import or a fully qualified name, so the edits stay mechanical.

Before that, I need to confirm that Logger really exposes a(Object) and b(String) with the same meaning, including the calls that cast to Object. Every remaining reference to d.n.a.e_2 across the project has to move with this file, and I should grep to confirm none remain. A test should pin down that each callback's control flow and UI effects, such as navigation and progress hiding, are unchanged.